The database observables in the message item helper don't behave asynchronously. Creating the delete, update, or insert-or-update observable runs the database write immediately on the caller's thread, usually the UI thread, even if nobody subscribes. For delete, the background scheduler is never even applied. The write should happen only when the observable is subscribed to, and it should run on the helper's database executor. Update failures should reach the subscriber's onError. This matters because callers rely on these observables to keep disk work off the main thread and to control when the write actually happens.

Right now getDeleteObservable, updateObservable and getInsertOrUpdateObservable all wrap a call to delete, update or insertOrUpdate in Observable.just. Java evaluates the argument before just is invoked, so the write runs synchronously on the thread that asks for the observable, and the observable only replays the result. subscribeOn(Schedulers.from(getDbExecutor())) therefore moves nothing but the delivery of an already computed value. In getDeleteObservable it is worse: the result of subscribeOn is thrown away, so the returned observable has no scheduler at all.

The fix is to wrap each call in Observable.defer with a Func0 that returns Observable.just of the operation. Then the work happens inside the subscription, and subscribeOn actually places it on the db executor. The item parameters need to become final for the anonymous classes. For delete I also have to assign the result of subscribeOn back to the variable. I prefer defer over Observable.create because it is the smallest change and keeps the existing just-based shape. An exception thrown inside the deferred call becomes onError, so I'll update the javadoc on updateObservable, which currently promises null. The surrounding try/catch stays but no longer sees update failures.

Inside insertOrUpdate, the insert branch calls insert(item). That helper probably has its own async or observable path, which would be wrong to nest inside work that already runs on the db executor. I'll call getDao().insert(item) directly, matching how the update branch uses getDao().update. One consequence to keep in mind: with defer, every subscription re-runs the write, so callers that subscribe twice now write twice. Tests should check three things: nothing touches the DAO before subscription, the work runs on the executor's thread, and a failing update surfaces through onError.